When a stop's time comes as a departure-time record holding both an arrival and a later departure, and the screen asks for the arrival, the time label should show the arrival exactly, with no delay suffix. This matters for a trip's last stop, where riders care when the vehicle arrives, not when it would leave. This case needs a test that pins it down.

The time formatting helper has an overload of fillDepartureTime that takes raw timestamps, and the existing test covers it: the planned time alone, and a call with a later third timestamp and the arrival flag set, which shows " +1". There is also an overload that takes a DepartureTime and a boolean, which probably picks a timestamp from the record and hands it on. I suspect that with the flag set it takes the departure, or compares the two, and so shows a shifted time. I still need to read that path to confirm.

I want the record overload to use the arrival timestamp as the planned time when asked, with no realtime offset. I build the record with Gson from its field names, mArrivalTimestamp and mDepartureTimestamp, so the test needs no constructor or setters. I set the departure 120 seconds after the arrival so that a wrong pick shows up as a different time or a suffix. The test reuses the same view and expects the bare formatted planned time.